On the logged-in home screen, the row of function items does not span the screen evenly. The five functions should split the screen's width equally, as the adapter's own comment works out, so the row fills the width. This should be checked in the workspace test.

The workspace test waits for HomeFragment to show 待办事项 and then checks the bottom tab texts. It never checks the item widths in the function row, recycler_view_func_type. FunctionAdapter has a comment that works out how the row's items share the screen width. The sizing is probably wrong at the moment, or at least nothing checks it. The test should pin it down. The public home test also tells me the guest home's row shows four and a half items and scrolls sideways, so the adapter probably serves two layouts. A fix for the logged-in home must not flatten the guest row as well.

In the test I take the first child of the row and the display's widthPixels. Then I wait until the child's width equals screen / 10 * 2. That is integer arithmetic, done in the same order the adapter's comment uses, so a rounding mismatch doesn't make it flaky. I use waitFor and not a direct assert, because layout may not have run yet.